Our code in com.callevex.android.inner uses its own zero-argument function types, Producer and LambdaBase, to stand for callbacks. It can't interoperate with Kotlin code that passes ordinary lambdas. ScrollAxisRange takes Producer arguments and casts them to LambdaBase, so Kotlin lambdas can't be passed to it. It should accept and expose the standard Kotlin zero-argument function and lambda types instead, like the rest of the package.

ScrollAxisRange currently takes two Producer arguments and stores them as LambdaBase fields, value and maxValue. It casts each one in the constructor, so anything that isn't a LambdaBase throws ClassCastException. getMaxValue casts maxValue back to Producer. toString invokes both fields as Producer, casts each result to Number and prints the float values, with reverseScrolling always shown as false. The producers built in this package (FlagResetAction, ValueFactory, ActivityLambda, DelegatingLambda and others) are all being moved from LambdaBase/Producer to kotlin.jvm.internal.Lambda and Function0. That means this class has to follow, or its casts would fail on every real argument.

I keep the class's shape as it is: the same public fields and the same casts in the constructor. I only switch Producer to Function0 and LambdaBase to Lambda, and update the doc comment to match. The cast requirement stays, so a plain Function0 that does not extend Lambda still throws. That matches what DualCallbackAdapter does. Callers of getMaxValue will now get a Function0, and any remaining Producer references elsewhere probably need the same change. A test should build ScrollAxisRange from two Function0 lambdas that return numbers, and check that toString prints both floats with reverseScrolling=false.